The product adapter's view holder sets visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. This happens in bind, in the wishlist, minus and plus setters, in the add-to-cart and quantity-handler toggles, and in the loader row. The comments exist mostly to explain what those numbers mean. That makes the code harder to read, and it is easy to get a state wrong when editing it. Related adapters and activities have the same habit. The adapter should express each visibility state by its Android name, with no change in behaviour.

In the view holder, bind starts by calling setWishlistVisibility(0), setMinusVisibility(0) and setPlusVisibility(0). A comment there explains that 0 is View.VISIBLE and that this clears loading state left on a recycled row. The discount branch sets rel_old_price to 0, and the non-discount branch sets it to 8, again with a comment saying what 8 means. Inside setWishlistVisibility and the minus and plus setters, the code compares the incoming visibility against 0. If it matches, the matching progress bar goes to 4 and its spinner stops; otherwise the bar shows and spins. setAddToCartVisible and setQuantityHandlerVisible both default their local to 4. The loader row sets rel_loader_parent to 0 for view type 120 and to 4 in every other case. The doc comments carry "0 (VISIBLE)" and "4 (INVISIBLE)" as a kind of glossary.

Nothing is broken in behaviour. The cost is readability and the risk of mistakes. Once the literals become View.VISIBLE, View.INVISIBLE and View.GONE, the comments that only translate numbers can go. The comments that explain intent should stay: why INVISIBLE is used rather than GONE, and what happens on a recycled row. In bind I'll cut the comment down to its purpose. In the old-price branch it will say that GONE leaves the block no space.

I could add local constants or a small helper that takes a boolean. The platform constants already say exactly what is meant, though, and the other files in this clean-up use View.* directly. So I'll stay consistent and keep every signature the same. The setters keep taking an int visibility, so callers that pass something other than VISIBLE still get the spinner.

The constants hold the same values as the literals, so each substitution should preserve behaviour exactly. I still need to check each one against its literal: 4 maps to INVISIBLE, not GONE, and the loader's non-120 branch has to stay INVISIBLE. The spinner's else branch already uses View.VISIBLE, so it needs nothing. The odd repeated findViewById calls on pb_minus and pb_plus are not part of this job, and I'll leave them. View has to be imported in this file. The existing View casts and View.VISIBLE usage suggest it already is, but that should be confirmed when compiling.

The same literals appear elsewhere. In HomeActivity, refreshHome and the search path call animateVisibility(progressContainer, 0, ...); the second argument becomes View.VISIBLE and the last 0 stays. PlainProductListAdapter's two toggles change from 4/0 to INVISIBLE/VISIBLE. In AllCategoriesActivity, the SDK check becomes Build.VERSION_CODES.M. Its animateVisibility calls pass 0 as the last argument where they currently pass DEFAULT_INDEX. I should look at where DEFAULT_INDEX is defined and whether anything else still uses it. Beyond these, other files probably have similar literals and deserve a search for setVisibility with a number.

Since nothing should change behaviourally, a test should pin down states rather than code shape. After bind on a recycled holder that was left loading, the wishlist, minus and plus views are VISIBLE, and their progress bars are INVISIBLE and not indeterminate. A discounted item shows rel_old_price and a non-discounted one leaves it GONE. setAddToCartVisible(false) and setQuantityHandlerVisible(false) give INVISIBLE, not GONE. The loader row is VISIBLE and indeterminate for type 120, and INVISIBLE otherwise.